The read-history list's check for whether a book is already on the shelf is written against RxJava and the Android scheduler through short, unclear names such as ab.a, ae, ah, c(...) and a_2.a(). Nobody can tell from reading it what runs on which thread. The code should use the public RxJava and RxAndroid API by its real names, and the behaviour must stay exactly the same: look up shelf membership off the main thread, deliver the answer on the main thread, and hide the add-to-shelf button when the book is already there.

In the history adapter's bind code, a stream is built that calls DatabaseManager.getShelfDb().isOnShelf(book.id), emits the boolean, and completes. A transformer then applies upstream.c(a.a.m.b.b()) followed by .a(a_2.a()), and the result goes to an EmptyObserver that toggles the button. The structure reads as create, compose, subscribeOn, and observeOn. What is unclear is the names: nothing in the file says which scheduler is which. From how it is used, the first call probably sets the I/O scheduler and the second the Android main thread. I am keeping that order because it is the only order that makes sense for a database read followed by a view update.

I am renaming one to one rather than restructuring, for example by folding the transformer into a direct subscribeOn/observeOn chain. That keeps the change easy to check against the current behaviour. So the calls become Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, and compose with an ObservableTransformer whose apply returns ObservableSource. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The old a.a.* imports go, and the io.reactivex ones come in. EmptyObserver probably has to implement the same Observer type. I still need to look at it, because if it is typed against the old interface, this will not compile.

The same cleanup applies elsewhere, for example EventBus.getDefault().post in BookShelfAdapter, so I should check that the RxJava and RxAndroid dependencies are declared. A test should pin that isOnShelf runs off the main thread, that the result reaches the observer on the main thread, and that the button is hidden only when the result is true.